The WaterViewModel is hard to read and review because many of its calls go through helpers with unclear names, such as A1.j_2.e, F.d_2.J, F.d_2.H, a.a_2.s, n1.m_2.C and n1.k_2.V. The same file already uses readable library calls in places, so the two styles sit side by side. I want the view model to read in terms of the recognisable Kotlin and Compose runtime calls it relies on, matching the cleanup in the neighbouring utility, scheduler and reminder UI code. Behaviour must not change: the same initial state, clamping ranges, null checks and error paths.

Right now the constructor builds every piece of UI state except selectedReminder through F.d_2.J with a policy taken from F.W_2.i. The two integer counters, goalMl starting at 2000 and toastSeq starting at 0, come from F.d_2.H. Parameter checks go through A1.j_2.e and A1.j_2.d. addLog and setGoal clamp amounts with a.a_2.s, and list sizing and set building use n1.m_2.C and n1.k_2.V. None of those names says what the call does, so whoever reads the view model has to infer it from the call sites.

The file gives me evidence for each mapping. selectedReminder is already built with SnapshotStateKt.mutableStateOf, taking the same policy argument as its neighbours built through F.d_2.J. The update-log path already calls RangesKt.coerceIn(ml, 1, 2000), while addLog does the same clamp through a.a_2.s(ml, 1, 2000). The argument shapes line up as well. A1.j_2.e takes a value and a parameter name, and A1.j_2.d takes a value and an expression label like "toString(...)". n1.m_2.C sizes a new ArrayList, and n1.k_2.V turns a list of titles into a Set. So the targets are structuralEqualityPolicy, mutableStateOf, mutableIntStateOf, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, coerceIn, collectionSizeOrDefault and toSet. I add imports so the call sites stay short, and I drop the one fully qualified kotlin.ranges.RangesKt in favour of the import.

I could leave the unclear helpers alone and only add comments beside them. That keeps two styles in one file and leaves the unclear names as the thing that actually runs. Calling the library directly makes each line state its intent, and the helpers then have fewer callers in this file. Whether they have other callers elsewhere in the project still needs a look before anyone deletes them.

The risk is small differences in behaviour. mutableIntStateOf does not take the policy argument, which matches the current F.d_2.H calls that pass none, so goalMl and toastSeq keep their types. collectionSizeOrDefault needs an explicit fallback of 10 for non-collection iterables. That only affects the initial ArrayList capacity, not the contents. The else branch for an unset store must still throw, so the uninitialized-property call is followed by the existing throw null. The "<set-?>" checks in editLog and setNote keep their odd labels exactly, because only the function behind them changes. The comment about the 2000-ml goal counter stays correct, since the starting value is unchanged.

The same kind of replacement runs through the neighbouring files. WaterUtilsKt moves to emptyList, isBlank, createFailure, sortedWith and mapCapacity. ReminderAlarmScheduler moves to the Intrinsics checks, and its comment naming n1.s_2.d now names emptyList instead. The reminder UI file trims duplicate and unused imports and brings in the Compose classes it now calls. Those changes should land together so the project compiles against one consistent set of imports. Some comments in WaterUtilsKt still refer to h0 even though the code now calls isBlank, and they probably want a later touch-up.

Tests should pin down the visible behaviour rather than the calls themselves. A fresh view model should have goalMl at 2000, toastSeq at 0, the tab, range, kind and skin defaults as they are now, and sheetOpen and pickerOpen false. addLog should clamp 0 up to 1 and 5000 down to 2000. setGoal should clamp below 200 and above 6000 and still produce its message when it clamps. Passing null to showToast, editLog or addLog's kind should still throw an exception naming the parameter. The badge comparison by title should still treat badges that share a title as one.